The cell-range helper on CellRange that builds a range from a parsed formula token is named `parse`, which reads as if it parses text. The name is misleading to readers and to anyone calling the API. It should be renamed so the name says it converts an existing token. Every call site should use the new name, and behaviour must stay the same.

In FormulaFunctions, three places turn an already-parsed argument token into a CellRange: one on arrgToken with the result's sheet, one on argToken with refSheet, and one on arg2 with a cell as context. Each checks for null and pushes error code 7 when no range comes back. The method they call is `CellRange.parse`, which suggests string parsing even though it receives a token. I am renaming it to `fromToken` so the name matches what it does. I am keeping the overload taking a sheet and the one taking a cell, and leaving the signatures and null-on-failure contract unchanged. That way the call sites only need the new name, and the null checks and error pushes stay as they are.

The method's declaration in CellRange has to be renamed too. Other callers elsewhere in the project probably need the same update, and I still need to search for them, including any string-based `parse` that should keep its name. Tests should confirm these functions still return a valid range or error 7 for the same inputs as before.